The library screen's popular filter keeps its ids in sets named as if they held favourites, and a second pair of "watched" aliases points at the same sets. The loader's parameter is called a query but is really the session token. Anyone reading the code assumes three separate concepts, one of them user favourites, when there is only popular data. The names should say what the data is, and there should be one set of accessors, with no change in behaviour.

Right now the activity holds favoriteMovieIds (server ids) and favoriteSeriesNames (titles). The popular chip's visibility and the popular branch of filterResults both read these sets. Alongside them sit the watchedMovieIds and watchedSeriesNames getters, which only return the same objects, and loadPopular writes through those. The KDoc already calls the data popular ids, so the confusion is in the names alone. One data source ends up with three names: popular, favourite and watched. It is easy to read this as per-user state, or to add a real favourites feature and collide with these fields.

I will rename the fields to popularMovieIds and popularSeriesNames and drop the watched getters. The other choice is to keep the getters as compatibility aliases, but that keeps the misleading names around. loadPopular is a LibraryActivity extension that works through public members, so it can write the renamed fields directly. Its parameter becomes token, since it really is the session token passed to fetchPopular, and its header comment needs the same wording. I still need to search the project for any other users of the watched getters or the favorite names before I delete them.

Behaviour should stay the same. A load clears each set and refills it, a failed fetch returns early and keeps the old contents, and the chip stays visible whenever the filter is on even if both sets are empty. A test should fill the popular sets and check that the popular filter keeps only movies whose serverId is in the set and series whose title matches. It should also check that the chip is GONE only when the filter is off and both sets are empty.